Screens that show amounts fetch the currency label (stored under "ShPCurrency", falling back to R.string.CToman) through a helper in an unclearly named class, k_2, that sits inside the io.realm.internal package. The helper is app code, not part of Realm. It should be reachable from the app's own helper package under readable names, so the code reads honestly and stays tied to nothing internal to a library.

In this fragment, the chooser setup assigns adapter.currency in two places. Each time it calls k_2.e with Global.appContext, R.string.CToman, Global.preferences and the "ShPCurrency" key. Judging by the comments elsewhere, it returns the stored currency label. Nothing about the behaviour is wrong. The trouble is the location and the naming: the helper lives under io.realm.internal, a package name that suggests library internals, and its class and method names say nothing about what they do. Other screens use the same helper in the same way, including InvoiceFragment, IncomeFragment, AddTransferFragment, ExpenseIncomeFragment, CashdeskCycleFragment, MultiTypeAdapter and the invoices dialog. Some of them also use k_2.o, which appends a value to a StringBuilder and sets the result on a view.

I am moving these into com.cyviza.apartment.helper.HelperView as storedString and showAppended. I am keeping their argument lists as they are, so every call site is a plain rename and no behaviour changes. I am not rewriting each call as a direct SharedPreferences read. That would repeat the lookup logic across the fragments and could lose whatever fallback the helper applies. In this file the change is only the import and the two call sites. I still need to update every other caller, and then check whether anything else references k_2 before I delete it. A test should confirm that storedString returns the saved "ShPCurrency" value when one is present, and that it falls back to the CToman string when none is saved.